The abstract layout strategy class that the meeting layouts build on uses meaningless parameter names such as i, i2, i3, i4 and z throughout. Examples are the abstract onLayout and onMeasure, layoutChild, measureChild, and the full-screen helpers layoutAllChildren and measureAllChildren. Anyone writing or reviewing a concrete strategy has to guess which argument is the left edge, the width or the changed flag, and the Javadoc has to refer to opaque names. Please give these parameters and loop counters descriptive names so that subclasses and callers read clearly. Nothing about how children are measured or positioned should change.

This class holds shared helpers for the meeting layout. onLayout and onMeasure are abstract hooks for subclasses. layoutChild guards against a null view, logs an error, and otherwise calls view.layout. measureChild also guards against null, writes the requested size into the child's LayoutParams, sets them back, and asks mMeetingLayout to measure the child. layoutAllChildren and measureAllChildren look for a full-screen view and return false if there is none. If there is one, they walk every child. The full-screen child gets the whole area. Every other child keeps its current size, and during layout it is pushed to start at the bottom-right corner, outside the visible area. All of this works, but the parameters are called i, i2, i3, i4 and z, and the loop counter is i3. With those names it is hard to tell a coordinate from a dimension.

The cause is purely naming. Java matches arguments by position, so renaming parameters cannot change how any caller binds to them. I will name onLayout's parameters after the Android convention: changed, left, top, right, bottom. layoutChild takes the same four edges. onMeasure, measureChild and the two "all children" helpers take width and height, and the loop counter becomes index. I considered doing more, such as splitting the off-screen positioning into its own helper or changing the return contract, but that would mix behaviour changes into a readability change. Renaming alone keeps the review trivial.

One naming choice needs care. In layoutAllChildren the values passed down are used both as the full-screen child's right and bottom edges and as the off-screen origin for the other children. Calling them width and height is accurate for the first use, and it reads fine for the second. The Javadoc example (a 300x200 child at 1080x1920 ending up at 1080,1920 to 1380,2120) still holds, because the arithmetic is untouched. I also need to update the comment text that says "(0, 0, i, i2)" so it uses the new names. onMeasure's int arguments are probably MeasureSpecs in the subclasses, not plain sizes. Naming them width and height is a small simplification, and I should check the overrides before settling on it. The measureChild comment about overwriting LayoutParams stays as it is.

Subclasses that override onLayout and onMeasure probably still use the old names. They will compile either way, since overrides can name parameters freely. I'd still like to rename them to match so readers see consistent names, and that needs a look across the concrete strategies. The same cleanup is going on in the grid divider decoration, so keeping the naming style consistent across both files makes sense.

A test should confirm that behaviour is identical. If there is no full-screen child, both helpers return false. With a full-screen child, it is laid out at 0, 0, width, height, and a sibling of 300x200 at a 1080x1920 size lands at 1080, 1920, 1380, 2120. measureAllChildren should set the full-screen child's LayoutParams to the full size and the siblings' LayoutParams to their current width and height. The null-view paths should still log and not throw.